The preference helper has two parallel sets of read accessors, and it is unclear why the suffixed ones exist. Screens such as the invest detail page, the mine tab, account info and bank binding read stored flags ("isBindBank", "isSetPayPwd", "risk_isRisk", "risk_url", "risk_count_month") through the suffixed variants. Every caller should read through the one plain set of accessors, keeping the same keys and defaults, so there is a single way to read stored settings.

Right now the invest detail screen gates payment on three stored values read with SpUtils.getString2 and getBoolean2. The bank flag must be exactly "1" (default "0"), or the user goes to AddBankActivity. If "isSetPayPwd" is false it shows the set-password dialog, and if "risk_isRisk" is false it shows the risk dialog, which opens "risk_url" (default empty). The same suffixed calls appear in MineFragment, MinePresenter, AccountInfoActivity, AddBankActivity, BindCardSuccessActivity and the account tests, including getInt2 for "risk_count_month". The unclear "2" suffix implies a second, parallel read path. I want one set of accessors, so I switch every caller to getString, getBoolean and getInt with the same arguments. That includes the first boolean flag, the key and the default.

Before doing that I need to check that the plain accessors read the same store as the suffixed ones. Values written through SpUtils.put(true, ...) must still be found under the same keys, or the "1"/"2" bank states and the risk count limit of 3 would silently fall back to defaults. The suffixed methods themselves probably go away, and further callers may exist beyond these screens, so I will search for them. Tests should pin that missing keys still yield the defaults ("0", false, 0, ""). They should also check that values written with put are read back, for example "isSetPayPwd" after setting a password and "mobile" after logout.